Saving a world today serializes the scene's object list straight through Gson's default handling. Component types are lost, so a saved world cannot be loaded back into the right component classes. The world file should hold the light and physics settings as they are written now. It should hold each object in the form the game object itself produces for saving, so that worlds round-trip through save and load.

Right now Scene marks gameObjects, ligthSettings and physicsSettings with @Expose, so the whole scene, objects included, goes through the shared Gson builder. That builder knows nothing about the concrete component classes behind each GameObject. WorldController's loader now rebuilds components by looking up a "serializedName" in its componentClasses map, so the saved form has to carry that name. I'm giving Scene a serialize(Context) that still lets the builder write the settings. To keep Gson from touching the list, I'm dropping @Expose from gameObjects. Each object then gets serialized through GameObject.serialize(context), and the results go into a "gameObjects" array added to the tree. I prefer this to a custom TypeAdapter registered on the shared builder: GameObject.serialize needs a Context, and the builder probably is also used for other files, such as GameSettings.

An empty scene still writes an empty "gameObjects" array, which the loader should accept. Whatever saves worlds probably needs to call Scene.serialize instead of toJson on the scene, and that still needs a look. A test should save a scene with a registered component, such as the Probe in SceneTest, load it back, and check that the component class, its exposed fields and the child objects survive.